Several food-log and publishing paths get stuck or crash after an error. If the server answers with an unexpected status such as 500, the food log pages show no message and the pull-to-refresh or load-more spinners keep spinning. A publish that fails, whether from a missing picture or a server error, leaves the submit button dead and the loading overlay up. Sharing into the app as a guest cannot publish, and sharing an image that no longer exists breaks the screen. The picture preview should open, delete a picture, and report on back which pictures were deleted.

The food log loaders in PersonFoodLogActivity and FoodlogFragment switch on the HTTP status. They handle 200 and the timeout code (408, HTTP_CLIENT_TIMEOUT), and everything else falls through without sending a handler message. A comment in PersonFoodLogActivity says this outright. With a 500 the user gets no toast, and the list's refresh or load-more state never ends. FoodlogFragment's handler case 0 also only hides baseloading and shows the toast, so even a timeout leaves the XListView footer progress running. I want a default branch in both loaders that sets backString to "网络返回空" and sends message 0. Case 0 should also call stopRefresh and stopLoadMore on mAdapterView. I prefer one error path for every failure over separate handling per status code.

UserPictureSelectActivity has the same gap in its save request: the default status case just breaks. It gets the same default message. The submit click path has a separate problem. Before the upload it sets submitView unclickable and, probably, shows baseloading. When the FileNotFoundException catch fires for a picture that vanished after being picked, it only toasts. The user then cannot retry, so the catch has to make submitView clickable again and hide baseloading. I still need to check that the handler's case 0 in this activity does the same for the server-failure path, because the test expects the button usable and the overlay gone there too.

Sharing into the app goes through WelcomeActivity to UserPictureSelectActivity, and in that flow userInfo can be null. Submitting then has no member to attach. Rather than blocking the share screen up front, I check at submit time. If userInfo is null, Tool.isLogin(activity) either sends the user to login and I return, or I take AppMain.getmTabUserUserInfo(). For an image share with a Uri whose media row is gone, the cursor code calls moveToFirst and reads the column without checking either. I guard on a non-null cursor, a DATA column index of zero or more, and a successful moveToFirst, so a missing image is skipped and the grid keeps only its add cell.

ImagePreviewActivity overrides setContentView and looks up the title bar views, but it never calls super, so findViewById runs against no layout. It also never wires up the view flow. I call super first, keep getExtras, and then call initView so the adapter gets the extras. The back button currently just calls finish. It should call setResult, which probably returns RESULT_OK with the deleted files under EXTRA_DELETED_FILE_LIST. I need to confirm that setResult finishes the activity.

The tests go into FoodLogTest. The first makes both food-record endpoints return 500 through StubServer.status and pulls the own log list. It then waits for the toast, clicks the home list's footer and waits for the footer progressbar to become GONE, while the ten titles stay. The second picks a picture, deletes the file and submits, expecting the "图片不存在" toast with the button clickable and loading hidden. It then removes the cell, makes saveFoodRecords return 500, and expects the failure toast with the screen still open and usable.

The third shares text as a guest. It asserts that LoginActivity starts, logs in, resubmits, and checks that the record's FMember is the seed user. It then shares a missing MediaStore Uri and expects an adapter count of 1. The fourth opens the preview with two files and deletes one, expecting the title "预览 1/1". It then goes back and asserts RESULT_OK and that the deleted list holds only the first path. The new imports for started, LoginActivity, AppConfig, StubServer and ImagePreviewActivity come with these tests.